The write-a-review screen has fallen behind the shared code it depends on. The generic dialog helper it used to reach through the old utilities object has moved, and its button and callback parameters were renamed. The review view model now groups its outputs differently, so the screen no longer finds the review URL where it looks. The screen should build again with its current behaviour: it loads the review page, shows the error dialogs with the same titles, messages and buttons, and retries on request. Separately, attaching a file should still open a picker when the WebView supplies no chooser parameters.

Today the fragment subscribes to `reviewReportViewModel.results.reviewUrl` on the main thread and loads each emitted URI into `writeAReviewWebView`. Its two error paths call `AppUtils.showSimpleDialog`. The load error passes only `ctaText` with the cancel string. The submit error passes `ctaText` for retry, `cancelCta` for cancel and `onOkClickCallback`, which pushes `args.productId` back into `reviewReportViewModel.codeSource.subject` to fetch a fresh URL. The helper now lives as a top-level function under the UI helpers package, and the view model exposes its outputs through a `streams` holder whose `results` is the URL stream itself. So the old calls no longer resolve.

The fix is mostly mechanical. I import `showSimpleDialog` directly and map the arguments one to one: `ctaText` to `positiveButtonMessage`, `cancelCta` to `negativeButtonMessage`, `onOkClickCallback` to `onPositiveClick`. I keep the context, title and the `e_2.m(...)` message strings exactly as they are. The URL subscription becomes `streams.results`, and the rest of the chain stays unchanged. I considered keeping a thin forwarding wrapper in the old utilities object, but that only delays moving to the new API, and the other call sites are being moved anyway.

While I'm in this file I'm fixing the file chooser. `fileChooserParams?.createIntent()` is null when the WebView passes no params. A null intent reaching `startActivityForResult` would fail with an exception other than `ActivityNotFoundException`, so the existing catch would not cover it. I'll fall back to the `intent` already in scope in that callback, which is probably the generic picker intent prepared just above. That should be confirmed before relying on it. The catch that returns false stays as it is.

For tests, I'd check three things. A URL emitted on `streams.results` should load in the WebView. The submit-error dialog's positive button should push `args.productId` into `codeSource.subject` again. The load-error dialog should show only the cancel button. I'd also cover the chooser path with null params to confirm an activity is started and no exception escapes. Other callers of the old helper and of `results.reviewUrl` need the same move; those are probably already handled elsewhere but still need a look.